The rank item binding base types its scope against an unclear class, l0_2, instead of the coroutine scope the layout actually passes in. Bindings built on it don't line up with the rest of the data-binding code. The variables should use CoroutineScope so the scope reaches the views properly.

Right now RankPitemInfoBinding imports kotlinx.coroutines.l0_2 and declares mScope with that type. Its subclass does the same in setScope and setVariable. That subclass also assigns to fields named scope, itemModel and listener, while the base declares mScope, mItemModel and mListener. So the abstract class and its implementation disagree on both the scope type and the field names. The cleanest fix is to make the base the single source of truth. I'll type mScope as CoroutineScope and keep the m-prefixed names, because other bases such as the new confirm-item one already use that form. I won't add a second, old-style field alongside it.

The same change has to reach the places that depend on it. RankPitemInfoBindingImpl needs the CoroutineScope cast in setVariable, the CoroutineScope parameter in setScope, and writes to mScope, mItemModel and mListener. Its executeBindings should read mScope and mItemModel. SecKillBannerItemBinding has the same stale type, and probably other bindings that import l0_2 do too, so I'll search for those. A test should bind a real CoroutineScope through setVariable with BR.scope. It should check that setVariable returns true, that the value is stored in mScope, and that a scope-only change still rebinds the title from the current item.